The box user query request goes to the wrong address. The configured endpoint path ends with a stray trailing space, so the backend probably does not match the route. Box balance queries should reach the real "/mobile/box/user/query" endpoint like the other box calls.

In ApiUrls, boxUserQueryUrl is built as ServiceRootUrl plus "/mobile/box/user/query " with a space at the end. None of its neighbours, boxUserOpenUrl and boxUserRechargeUrl, have that space. Depending on how the HTTP client encodes the URL, the space is probably sent as "%20" or rejected outright. Either way the server is unlikely to route it to the query handler. The cause is a plain typo in the literal, so the fix is to drop the trailing space. I don't want to trim the URL at call sites, because that would leave the bad constant in place for every other caller.

Other URL constants could hide the same typo, so they are worth a scan. Callers that append parameters to boxUserQueryUrl should still need no change. A small test could check that boxUserQueryUrl ends with "/mobile/box/user/query" and holds no whitespace. The screenshot-observer test changes that land alongside this fix are unrelated to the URL.